In CreateInvoiceActivity, the loops over basketList all name their loop variable `x`. This happens in the position lookup, in the tax, subtotal and summation totals, and where print items are built. The single-letter name hides what is being iterated and makes these blocks harder to read and review. The loop variables should get descriptive names. Behaviour must stay exactly the same: totals, the position lookup and the printed item data are unchanged.

Every loop over basketList currently binds its element to `x`. That is true in the op==1 position search, which counts `pos` until an element's id matches `basket.id`, and in taxtotal(), subtotal() and summation(), which add up taxTotal, subtotal and summation as doubles. It is also true in the loop that builds PrintItemObject entries from itemId, unitId, itemName, unitName, salesPrice, stockQty, salesQty, taxValue and summation. This is a readability change only, so I rename the loop variables and leave the logic alone.

The natural name is `basket`, and I use it in the totals functions and the print-list loop. In the position search there is already a `basket` in scope, since the loop compares against `basket.id`. Reusing that name there would shadow the outer value and turn the comparison into an element compared with itself. Every element would match, `pos` would stay 0, and the lookup would silently break. So in that loop I name the variable `entry`. Inside the totals and print loops I need not check whether something named `basket` is in scope; even if something is, those loop bodies refer only to the element, so shadowing would not change their behaviour.

No other file is affected. A test should pin down that the position lookup for op==1 still returns the index of the matching id rather than 0. It should also confirm that the three totals and the printed item fields come out the same as before.